The text view class is hard to read and maintain. Several local variables and parameters have meaningless names such as i, z, valueOf, i2 and indexOf$default. Span flags and the hyphenation setting are passed as bare integers, so comments are needed to explain what 17 or 0 mean. The constructor also allocates a map and throws it away. I want this cleaned up so the code explains itself, with no change to behaviour. Truncation, link wrapping, fonts and line spacing should all work exactly as they do now. Clearer code lowers the risk when someone later has to fix the truncation logic.

The constructor does four things at present. It creates a LinkedHashMap and drops it without ever using it. It calls setHyphenationFrequency(0) behind a check for SDK_INT >= 23. It reads the styled attributes into locals named i and z. It passes i to ParamsHolder.getFontSource. Elsewhere the code uses the literal 17 as the flag whenever it calls setSpan: once in wrapUrlSpans and twice in appendEllipsis. The truncation path in onDraw works with variables called i2, valueOf, createLayout, indexOf$default and lastIndexOf$default. setLineSpacing takes parameters f and f2, and a comment has to explain which of the two is the extra spacing. None of this is a functional bug. The trouble is that every reader has to decode these names and numbers, and the comments exist mainly to make up for them.

I'll rename the locals for what they hold. i becomes fontStyle and z becomes extraMarkup. In wrapUrlSpans, uRLSpanArr, length2 and uRLSpan become urlSpans, spanCount and urlSpan. In onDraw, i2 becomes maxLines, valueOf becomes builder, the local createLayout becomes layout, and the two index locals become spaceIndex and lastSpace. setLineSpacing's parameters become add and mult, which lets its comment shrink. Renaming the layout local also stops it from sharing a name with the createLayout method that it calls. The method still gets called directly later in the same block, and with the new name nobody has to check which createLayout is meant.

For the constants I'll swap the magic numbers for the framework names. 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the hyphenation 0 becomes Layout.HYPHENATION_FREQUENCY_NONE, and 23 becomes Build.VERSION_CODES.M. The existing comments already say that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that 0 turns hyphenation off, so these names carry the same values. That needs an import of android.text.Spanned. Layout and Build are already imported. Dropping the unused map allocation lets the LinkedHashMap import go as well.

I'm deliberately keeping the meaningful comments. These cover the callback being captured when a span is wrapped, how lineEnd is derived, the word-dropping loop stopping when no space is left, and the isUpdatingText reset in finally. They describe behaviour, not names. The integers 4 and 6 passed to StringSplitter.indexOf and lastIndexOf are unclear to me, and I can't name them with any confidence, so I'll leave them as they are. The same goes for the attribute indices 0 through 8 that are read from obtainStyledAttributes. There is no named constant table I can point to for those, and the comments map only indices 5 and 6.

The edge cases are all about not changing behaviour. The truncateMaxLines == -1 check, the getLineCount() > maxLines comparison, getLineEnd(maxLines - 1) and the break when lastSpace == -1 must carry over exactly. The TextUtils.equals guard before setText has to compare builder, the same object that valueOf was. The map allocation had no side effects, so removing it is harmless. Every change stays inside this file, and no public signature changes except setLineSpacing's parameter names, which callers cannot see.

A test should pin down the current behaviour. Text that overflows truncateMaxLines should end with the ellipsis span pair and fit within the limit. Text without spaces past the line end should keep its full length with the ellipsis appended. Wrapped URL spans should become ClickableLinkSpan with SPAN_INCLUSIVE_EXCLUSIVE flags over the original range. On API 23 and later the view should report a hyphenation frequency of none. setLineSpacing should store the extra value that createLayout uses.